Network callbacks in the sync code are written against a raw, untyped ResponseCallback, so onSuccess2 receives a bare Object. The compiler cannot check the response type these callbacks expect. Each callback should state the response type it handles, so mismatches fail at compile time.

In DeleteProjectSync the DELETE request hands an anonymous raw ResponseCallback to CommonServiceModel. Its onSuccess2(Object data) casts the result to CommonResponse<CommonResponseBody<PureGroupEntity>> and forwards it to onRemoteResponse. The raw type means nothing ties the callback to the payload the network layer produces. I'll parameterize the anonymous class with that exact type and change onSuccess2 to take it. ResponseCallback probably already accepts a type parameter, since the same treatment applies across sibling syncs and both RemoteFetchCallback classes. I still need to confirm that delete's signature accepts the generic callback without raw-type warnings.

I'll leave the existing cast in place for now. It becomes redundant but stays harmless, and removing it can come later. The delete-then-onRemoteResponse flow is otherwise unchanged. Every other raw subclass or anonymous ResponseCallback and ErrorHandlingCallback user has to be updated in the same pass, including PureGroupSync, ProjectAddSync, QuitProjectSync and VertexRemoteService. A test should confirm a successful DELETE still reaches onRemoteResponse with the decoded CommonResponse.